The home screen crashes when a hot list for images or videos has fewer than four entries. The list gets a title header on top and a subtitle header after the fourth item. With a short list there is no fifth position, and the fragment throws. The subtitle should still appear, at the end of whatever items there are.

In both branches of HomeFragment, the code builds listItem by adding the items and shuffling them, then puts the title HeaderItem at index 0. After that it calls listItem.add(5, ...) for the subtitle. ArrayList.add(index) accepts an index up to size. After the title is in, the list holds one more than the item count, so any count below four makes index 5 go past the end and an IndexOutOfBoundsException follows. A config with only two videos is enough to trigger it.

I'll clamp the index with minOf(5, listItem.size). Four or more items keep today's position, and a shorter list gets the subtitle appended at the end. I could skip the subtitle for short lists instead, but keeping it gives a consistent layout and needs nothing beyond the clamp. I need to fix both the images and the videos branch, and update their comments. The rules test should load a config with two videos and check that the hot list reads title, two videos, subtitle, in that order.